The cleanup job in the disk cache still depends on opaque helpers with unclear names. It casts its scope argument to `select.e0_2`, checks the prior result through `lb.a.a2`, and after a failed journal rebuild it installs a writer built by `lb.a.a0` over a `kn.g_2`. Now that `DiskLruCache` is written against okio paths and a kotlinx coroutine scope, the job should use the same standard coroutine and okio types. Then it compiles against the new cache and anyone reading it can tell what it does.

`CleanupJob` is a suspend lambda that takes a scope and a continuation. Its `invoke` casts the first argument to `select.e0_2` before calling `create`. `invokeSuspend` first passes the incoming result to `lb.a.a2`. It then locks the cache and, if the cache is initialized, does the trim and rebuild work. When the rebuild throws `IOException`, it sets `rebuildFailed` and replaces `journalWriter` with `lb.a.a0(new kn.g_2())`. The nearby comment only says "a fresh kn.g_2", which tells a reader nothing.

The rewritten `DiskLruCache` runs its cleanup in a `CoroutineScope` built on `SupervisorJob`, and its `journalWriter` is an okio `BufferedSink`. The cast should therefore be to kotlinx `CoroutineScope`. The result check should be `kotlin.ResultKt.throwOnFailure`, which is what the first call in `invokeSuspend` appears to do. The fallback writer should be `Okio.buffer(Okio.blackhole())`, a buffered sink that discards what it is given. That keeps the intended behaviour after a failed rebuild: later journal writes succeed silently instead of throwing. I will reword the comment to say "blackhole sink". I will also give `Function2` its three `Object` type arguments so the raw-type warning goes away. The `select.e0_2` import goes.

I am not changing the control flow. `trimFailed`, `rebuildFailed`, and the `initialized` and `closed` checks are untouched. `Editor` and `Entry` are moving to okio `Path` in step with this. A test should make the rebuild throw, then check that `rebuildFailed` is true, that `journalWriter` is non-null, and that writing to it does not throw.